The phone-number update fragment no longer compiles against the reworked fragment base class and the update-phone controller view interface. Its layout-id and view-accessor overrides need to match the new declarations, so the update-phone screen still inflates its layout and gives the controller the right views.

Today `UpdatePhoneFragment` overrides `layoutResId` as a property with a getter. The base `BaseDBFragment` now declares the layout id as a function, `getLayoutResId()`, so that override no longer matches. `PasswordLoginFragment` has the same problem and gets the same two-line fix. The fragment also implements `getVerificationViewForUpdate()` and `getBindView()` as functions, but `UpdatePhoneControllerView` now seems to expose these as read-only properties, `verificationViewForUpdate` and `bindView`. The functions therefore override nothing, and the interface members go unimplemented.

I use custom getters instead of initialised vals. `binding` is probably not ready when the fragment is constructed, and a getter reads `binding.bgasTvGetCode` and `binding.bgasTvBind` only when the controller asks for them, the same as the old functions did. Other implementers of `UpdatePhoneControllerView`, and any callers still using the old method names, probably need the same change, so I still need to check them. A test should confirm that the layout inflates and that the controller receives the get-code and bind views.